The byte-array input stream classes in the stream package overlap: there is a ByteArrayInput in one place and a BytesInputStream in another. Callers should use one consolidated class under a single, clear name, so reading bytes from memory works the same everywhere.

The stream package is being consolidated so that there is one input stream over an in-memory byte array, ArrayInputStream. Today KeyPairFormat2's decode path reads the PEM object with PemReader, takes its content bytes, and wraps them in a ByteArrayInput before handing them to KeyPairCodec.readKeyPair together with the password. ByteArrayResource does the same job with BytesInputStream. Once the old classes go away, this file stops compiling unless its import and that one construction switch to ArrayInputStream.

I'm not adding a shim or alias for the old name. That would keep the duplication the cleanup is meant to remove. This only holds if ArrayInputStream has a constructor that takes a byte array and reads from position zero to the end, as the old class probably did. Otherwise readKeyPair could see different bytes. I still need to check that readKeyPair's parameter type accepts ArrayInputStream. The exception handling stays the same: anything thrown is still turned into an IOException through Exceptions.toIOException. A round-trip test should encode a KeyPair, decode it through this codec with the password, and assert the keys come back equal.